When a user shares their location from a chat, the map screen starts following the device. After the user picks a spot and the map screen closes, it keeps listening for location fixes. Later fixes still move the closed map's center, and the location client keeps running in the background for no reason. Once the map screen is destroyed it should stop tracking the device, and its last center should stay where it was.

In BaiduActivity, onDestroy tears down the MapView and the shared map manager. It never stops mLocClient, so the location client started for the map screen outlives the activity. Any fix that arrives after the screen closes still reaches the activity's listener, which probably recenters the destroyed map and keeps the location service running. The fix is to call mLocClient.stop() in onDestroy before the MapView is destroyed, so no callback lands on a map that is being torn down. I am choosing destroy over onPause or onStop for now because that is where the rest of the teardown already lives. Whether the client should also pause while the screen is only backgrounded still needs a look.

The location test in ChatActivityTest currently builds BaiduActivity with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I want to keep the ActivityController, close the map with pause, stop and destroy after the answer is handed back, and then simulate a new location at latitude 39.9.

After idling the main looper for six seconds, which I expect is long enough for any periodic fix to be delivered, the test should assert that the MapView center latitude is still 31239700 E6, the value from before closing. The existing checks on the sent message type and the stored rows stay after the new assertion. The test also needs to import MapView and ActivityController.